The SnapPic editor test has two gaps. It never exercises the emoji panel on the text tool, so nothing checks that opening it from the emoji button, picking emojis and closing it works, or that the chosen emojis reach both the text field and the caption on the photo. Its sticker check only counts children and taps the sticker's corner, so it says nothing about whether a placed sticker can be dragged. The test should cover emoji entry end to end and use the same drag-then-delete sticker check that the other editor tests use.

Today the SnapPic test types "Hello" into the edit field and confirms the label becomes visible with that text. It then moves on to the text colour. The emoji button (R.id.emoji_btn) is never pressed. For stickers, the test clicks the first item in gridSticker and asserts one child in rlMainSticker. It waits, taps at a guessed corner offset of (width - 48) / 2, and asserts zero children. That hard-coded geometry is brittle, and it only shows that deletion works, not that the sticker can be dragged.

For emojis, I want to click the emoji button and get the latest PopupWindow from the application shadow. I assert it is showing and treat its content view as a GridView. I'll perform item clicks at positions 0 and 1 and let the looper settle. Then I build the expected string from the two Emojicon items' getEmoji() values. The edit text should contain that pair, and the label should equal the edit text exactly, which proves the caption follows emoji input just as it follows typing. Clicking the button again should dismiss the panel. I check `contains` rather than equality, because the emojis go in at the cursor and the "Hello" prefix stays. The later setSelection(0, 2) step still operates on the start of the text, so it should be unaffected.

For stickers, the collage and photo-square tests are moving to a shared TestSupport.dragThenDeleteSticker(stickers), and the collage test's private drag helper is being moved into TestSupport.drag. Using the same helper here keeps the sticker check consistent across editors and drops the duplicated corner arithmetic. The old `assertEquals(1, ...)` check straight after the click goes away, and the wait before the helper stays, so the sticker has a chance to lay out. That helper lives in TestSupport and isn't visible from here; I still need to confirm it asserts both that the sticker moves and that it ends up removed.

The imports I need are assertFalse, shadowOf, PopupWindow and Emojicon. One risk is whether getLatestPopupWindow returns the emoji panel and not some other popup. Since the emoji button click is the action immediately before the lookup, that should hold.